The @Resource annotation is only honoured when it sits on a method. If it is placed on a controller class, its endpoints are not checked at all, so anyone with a token can reach them. Putting @Resource on a class should guard every handler in that class, and an annotation on a method should still override the class one.

Right now ResourceAspect has a single validateMethod advice that fires for method-level @Resource annotations. A class annotated with @Resource never matches it, so its handlers run with no role check. I want a second @Around advice bound with @within(resource) that delegates straight to validateMethod. That way the checking logic stays in one place and I avoid copying it. I add !@annotation(ctu.resource.core.annotation.Resource) to the pointcut so that a method carrying its own annotation is not checked twice, and so its method-level resource takes precedence over the class one. Whether validateMethod reads anything beyond the passed-in Resource, and therefore behaves the same when reached this way, still needs a look.

For the test I need a controller whose only guard is on the class: a GreetingHistoryController at /greeting/history, annotated with greeting.write. The existing call helper is fixed to /greeting, so I overload it with a path parameter and keep the old signature delegating to it. The new test pins down two things: a "user" token gets 403, and an "admin" token gets 200 with the body "No earlier greetings".